While money is being transferred, failures in the loan flow end in a dialog on top of the transferring screen. This covers a failed call before the eligibility check, an unsuccessful response and the "202" eligibility error. The user is left on a screen that still looks like it is working. These failures should take the user to the proper technical-error and eligibility-failed screens instead. A successful disbursement should open the standard loan-disbursed screen rather than the newer variant it opens now.

Right now TransferringMoneyActivityNew handles a bad result from the first call in three places. These are an unsuccessful response, a missing or unusable response, and the error branch that shows a Toast with the message. All three call UtilKT.showErrorDialog(this). When the eligibility check errors with the message "202", it calls UtilKT.showNotEligibleDialog(this). A dialog over the transferring screen leaves the flow stranded. Once it is dismissed, the user is still on a progress-style screen with nothing happening. The status-screen package already has TechnicalErrorActivity, and that is the screen the three first-call failures should reach.

I'm switching those calls to UtilKT.navigateToTechnicalError(this) and UtilKT.navigateToEligibilityFailed(this). Routing through UtilKT keeps each destination in one helper and avoids building Intents inline at every branch. Whether those helpers already exist, and which activity they open and with what extras, still needs a look in UtilKT. The Toast in the error branch stays, so the raw message still shows before the user is moved on. The comment saying only "202" gets a response still holds. Any other eligibility error still leaves the screen waiting, and I'm not changing that here. On success, the non-six-month path currently opens LoanDisbursedActivityNew. It will open LoanDisbursedActivity, with the same "token" extra, so the import changes with it.

Tests should pin down four things. An unsuccessful or unusable response leads to the technical-error screen. An error result leads there after the Toast. A "202" eligibility error leads to the eligibility-failed screen. The success path starts LoanDisbursedActivity with the token extra.